When the submit request on the work screen returns a body that cannot be parsed, SubmitCallback crashes instead of failing gracefully. It should tell the user the data could not be parsed, the same short toast other callbacks show, and stop there, so a bad server reply never takes down the app.

SubmitCallback.onSuccess hides the progress bar and then parses the response as a plain BaseResponse, since only state and msg are read. It then calls entity.isState() right away. BaseResponse.parseToT probably returns null when the body cannot be parsed, because other callbacks already guard against a null result. If it does, this call throws a NullPointerException. The progress bar is already hidden by then, so the only missing piece is handling the null.

I'll check entity for null after parsing. On null I show ToastUtils.showShort("数据解析错误") and return, and the view gets neither the success nor the failure path. The message-list callback drops bad bodies silently, but here the user has actively submitted something, so feedback is better. This matches the toast used for the same situation in MainHomePresenter. A test should feed the callback an unparseable body and assert that there is no crash, the toast appears, and onSubmitSuccess is not called.